On tablets, the e-shop runs inside NewsActivity. When a barcode scan is started from the shop page, the scanned code never reaches the shop, and a cancelled scan leaves the shop view hidden. It should behave as on phones: load the scanned code, or restore the shop after a cancel.

NewsActivity hosts the e-shop fragment, fEShop, on tablets, and it already forwards some events to it, for example reloadWebview. When the shop page starts a scan, the zxing integrator launches the capture activity for a result. That result comes back to the hosting activity. NewsActivity does not override onActivityResult, so the result goes nowhere. The web view probably stays in the INVISIBLE state it was put into when the scan started. MainActivity already handles this on phones, so I am copying its behaviour instead of building another path. I use IntentIntegrator.parseActivityResult, which returns null for other request codes, so unrelated results are ignored. A non-null result with contents goes to fEShop.setBarcode. A result without contents (a cancel) goes to fEShop.emptyBarcode, which resets the view.

One edge case: fEShop might be null when a scan result arrives. Other handlers here check for null before using it, and this handler should probably do the same. Tests should cover a RESULT_OK scan that loads the return URL with the code filled in and makes the view visible again, and a cancel that goes back in history and restores visibility, on the tablet layout.